Form actions such as RecordFormAction implement an unclear no-argument callback interface, v4.a_2, while neighbouring code already uses Kotlin's standard Function0. Have them declare the standard zero-argument function type, so they are consistent and any caller expecting a Function0 can use them.

RecordFormAction holds a kind and a FormViewModel. Its invoke() switches on kind: kind 0 starts a new record from the first row's field keys, and every other kind calls setDialogOpen(false). It declares v4.a_2, an interface whose name says nothing. It also imports functions.VoidCallback and carries an @Override comment naming that type, which matches neither. Other files already import kotlin.jvm.functions.Function0, so the standard type is the natural target, and I'd rather use it than keep an opaque local alias. I'll make the class implement Function0<Object>, swap the import, and fix the override comment. invoke() already returns Object, so its body stays the same.

The same swap applies to every other v4.a_2 implementor: EndpointAction, NavCallbacks, LoginActions, PaginationAction and the rest. Call sites that still type parameters as v4.a_2 need a look, because they probably must switch too. A test should check that each kind still produces the same effect when invoked through Function0.